The test helper that drives the MIDlet in the emulator can press keys and check which screen is current. It cannot say what a screen actually draws. So a test of a screen that only paints text, such as the extras screen with the last game's figures, has nothing to check its output against. Tests need a way to read the drawn text of the current screen.

Today the Phone helper has press, open and current, plus waitFor. That is enough to assert which Displayable is showing, but not what it shows. The extras canvas draws rows like the score, hits and misses straight onto a Graphics, so no field holds the text for a test to read. It also probably exposes no accessor the way the high-score canvas's display-lines call does. The simplest way to capture the text is to paint the current screen through the emulator's DisplayAccess into a Graphics subclass that records every drawString as one line. I prefer this to adding a getter to each canvas, since it tests what is really painted and leaves the MIDlet code alone.

The screens also draw images, regions and rectangles, and they set colours and fonts. I don't know the base Graphics's defaults for those, so I override each of them to do nothing. That way painting can't fail on them. If a screen calls some other drawing method, it may still need an override; I'll find that out when running the test. A newline goes after each string, so a test can match whole rows with contains(row + "\n") and not hit a false match on a prefix.